When a query running against the H2 backend is still being computed, neither a query timeout nor a cancel from another thread reliably ends the wait. The caller stays blocked until H2 finishes, and the connection may not be usable for the next statement. A timeout or cancel should end the wait promptly, with the statement still usable afterwards.

A timeout set with setQueryTimeoutMillis, or a call to cancel() on a StreamingStatement, probably only takes effect between rows. While H2 is still working on a slow query that produces a single row, such as a COUNT(*) over a large cross join, no row arrives. The waiting thread then sits inside H2's execution and never sees the deadline or the cancel flag. To fix this, both paths need to reach into the running H2 statement and stop it there, rather than only marking our own statement as done. After that, the statement has to be reset so that it can run again. This is likely in the statement/connection implementation, which still needs a look.

The test should cover three things in order. A 700 ms timeout on the slow count must throw TimeoutException. With the timeout cleared, a cancel from a second thread about 300 ms into next() must make next() throw SQLException. Finally, the same statement must then run a normal query on SALES.DEPTS and return its 3 rows. The cancel can race with next(), so the canceling thread ignores its own exceptions, and the test is bounded by a 60-second timeout.